The balance-payment dialog used when buying or renewing an agent level has the vague class name PayStyleDialog2. It gives no hint that it belongs to the agent-level flow. Rename it so its purpose is clear, and update every caller and the verification test so the build and test still pass.

PayStyleDialog2 in app.dialog3 is a BaseDialogFragment. Its static newInstance takes a title string and a balance. AgentLevelFragment and AgentLevelBannerFragment open it when the price fits within the user's kuaibi balance, and the recharge dialogs cover the other case. The "2" suffix only says there is another pay-style dialog somewhere. It says nothing about this one being the agent-purchase confirmation, so I want a name tied to that use: AgentPayStyleDialog. I'm doing a plain rename rather than merging it with the other dialog. The two may behave differently, and a merge would be a much bigger change than fixing a name.

The rename has to reach the class declaration, newInstance, the setCallback return type, and the onBankRefresh method reference. It also has to reach the imports and the newInstance calls in both fragments, and the comments in AgentLevelBannerFragment. In VerificationJobsTest I change the import and the cast. The test finds the dialog by the tag "PayStyleDialog". That tag is probably passed at show time rather than taken from the class name, so I'll check and keep it unchanged. The test should still confirm that the cancel view reads "支付", that clicking it raises agentLevel to "2", and that the wallet then shows 501.0.